The navigators contributed to the injected navigator map have no key, so the dependency graph cannot be built. Code that looks up a navigator by the driver's chosen type also has nothing reliable to look it up by. Every navigator should be reachable in the map under its own `Navigator.Type`. That covers the in-app, "no default", Yandex, CityGuide, 2GIS and MAPS.ME entries, plus the Google Maps and Waze entries bound on the platform side. Then the driver's saved preference resolves to the matching navigator.

Each method in `NavigationModule` is `@Binds @IntoMap` but carries no map key annotation. Dagger will not accept an `@IntoMap` contribution without one, and even if it did, there would be nothing to index the entries by. The same holds for `googleMapsNavigator` and `wazeNavigator` in `PlatformBindings`. Callers probably want the navigator for a `Navigator.Type`, since the driver's preference (`driverSettings.navigatorPreference()`) yields a type. So the key has to be that enum.

I'll declare a small `@MapKey` annotation whose value is a `Navigator.Type` and put it on every binding. A stock `StringKey` with the enum name would work but loses type checking at the lookup site. A `ClassKey` keys by implementation class, which callers don't know. Another option the code suggests is collecting into a set and building the map from each navigator's own `type` property. That would keep the key and the property from drifting. But it changes the injected shape, and every consumer of the map would need a look. A compile-time key also makes Dagger reject two navigators claimed under the same type. I'll keep the map and take the duplication.

The risk is an annotation disagreeing with the class's `type` override, for example tagging `TaxifyNavigator` with something other than `TAXIFY_NAVIGATION`. `NO_NAVIGATION_SELECTED` needs its entry too, because the follow-mode use case treats that type specially. A test should build the graph and, for every entry, assert that the value's `type` equals its key. It should also assert that every bound type, including Google Maps and Waze from the platform module, is present.